In the profile address edit screen, the Single that saves the address is wrapped in RxJava operator classes with opaque names such as `e` and `c_2`. Nobody can tell what the chain does. These references should use the real RxJava operator class names, so the subscribe and finally behaviour is obvious to readers.

Today the save flow takes the subscribeOn Single and wraps it in `io.reactivex.internal.operators.single.e`. It passes a FragmentLambdaConsumer that shows the progress layout and hides the error layout. The result is then wrapped in `c_2` with FragmentAction(1, this). Judging by the callbacks, these are the subscribe hook and the finally action. The local is already named `doOnSubscribe`, which fits. So the right targets are SingleDoOnSubscribe and SingleDoFinally, the standard RxJava internal operator classes with that behaviour. I am not introducing a different API like `.doOnSubscribe()`/`.doFinally()` chaining. Keeping the same constructors and the same argument order makes this a pure rename with no change in behaviour.

Other files are getting the same treatment, with `k_2` becoming SingleMap in the repositories and SingleJsonTransformer. I still need to check that any remaining imports or other users of `e` and `c_2` get the same rename. A test should confirm three things: the progress layout shows on subscribe, FragmentAction still runs when the Single finishes, and the Single<Boolean> result is unchanged.